When adding a custom stock fails in the repository, the add-stock dialog logs the error but still refreshes the table and closes as though it worked. Users never learn it failed. The failure should appear as an error message, and the dialog should stay open.

Right now `createStock()` wraps `StockRepository.getInstance().replaceStock(s)` in a catch that only logs a warning with the stock name. `save()` calls `createStock()` without checking anything, then runs `ContexteBourse.getStocksModel().refresh()` and goes on to close the dialog. So a repository failure is silent from the user's side. The method's own comment describes this. I keep the logging, and then rethrow the error as an `IllegalStateException` that carries the same localized-free message and the original cause. I don't make `createStock()` return a boolean, because the exception carries the message that the dialog should show.

In `save()` I catch it and show the message with `JOptionPane.showMessageDialog`, using `Messages.getLocalizedString("word.error")` as the title. Then I return early, so there is no refresh and no close, and the user can fix the input and try again. I also update the method comment. A test should make `replaceStock` throw and then check two things: the dialog stays open, and the table model is not refreshed.